The app has two overlapping file helper classes, FileUtils and FileUtils2. The photo screens (personal info, group info, report upload, feedback) go through FileUtils2 to set up the photo directory, start the camera and get a URI for the captured file. Some of them import both helpers. That split is confusing and lets the two classes drift apart. I want every photo-taking screen to rely on FileUtils alone, with FileUtils2 gone, and with the same photo directory, camera launch and crop flow the screens have now.

Right now AlertPersonalInfoActivity calls FileUtils2.init() in setupViews. The step that assigns app builds headPhotoFile, tempPhotoFile and photoDir from FileUtils2.getPhotoDir(). takePhoto passes tempPhotoFile to FileUtils2.startCamera. The crop output URI is assembled as "file:///" plus FileUtils2.getPhotoDir() plus PHOTO_FILE_NAME. The REQUEST_CAMERA result turns tempPhotoFile into a URI with FileUtils2.getUriForFile before calling cropPhoto. GroupInfoActivity, AddTJReportActivity and FeedBackActivity follow the same pattern. AddTJReportActivity already imports FileUtils next to FileUtils2, which shows the two helpers live side by side for no good reason.

The fix I'm going for is to point every caller at FileUtils and retire FileUtils2. I could leave FileUtils2 in place as a thin forwarder, or mark it deprecated. But that keeps two names for one job, and the next screen would still have to guess which one to use. Renaming the call sites is mechanical: init, getPhotoDir, startCamera and getUriForFile keep their names and arguments. I still need to confirm that FileUtils offers each of these, plus getCapturedFile, which a GroupInfoActivity comment mentions. Their behaviour has to match what FileUtils2 does now.

The main risk is the directory. getPhotoDir() from FileUtils must resolve to exactly the same path. If it doesn't, three things break. The cleanup in these screens deletes earlier files only when their length is greater than zero, so it would silently skip old files in the old location. The crop output URI and headPhotoFile would stop agreeing, because both are built from getPhotoDir. And feedback or avatar uploads could pick up nothing. init() also has to stay first in setupViews, before anything builds paths from getPhotoDir. getUriForFile needs a look too: on newer devices it probably goes through a FileProvider, and a different authority or path config would break the camera-to-crop handoff and the URI grant flags.

Beyond this activity, the same rename applies to GroupInfoActivity, AddTJReportActivity (where the now-redundant FileUtils2 import is dropped), FeedBackActivity and any other screen still using FileUtils2. Comments that mention FileUtils2, such as the ones about getCapturedFile and startCamera, should name FileUtils instead. FeedBackActivity also imports a similarly named FileUtil. I'll leave that alone, but take care that no rename lands on it by accident. Once nothing references FileUtils2, the class itself can go, and a project-wide search should find no remaining uses.

For tests, I want to pin down three things. FileUtils.getPhotoDir() returns the same path the screens used before. startCamera's capture target is the File passed in, such as tempPhotoFile or photoFile1. getUriForFile returns a URI that the crop intent can read with the granted permissions. A simple check that the avatar crop writes to headPhotoFile's path, and that stale files with non-zero length are removed on entry, would catch most regressions from the switch.